Throughout the Kotlin-interop code, lambdas and handlers end by returning `Unit.a`. `a` is an unclear member name and not the name Java callers normally use for Kotlin's `Unit` singleton, `Unit.INSTANCE`. This makes code such as the composable dispatch in `StoryComposeLambda` harder to read. It may also fail to build against a standard Kotlin runtime. Every such return should use the standard `Unit.INSTANCE` name so the code builds and reads as ordinary Kotlin interop. What each callback does and what it returns must not change.

`StoryComposeLambda.invoke` switches on a stored class id. Each case casts `first`, `second` and `third` to a list, a `Function0` and a `MutableState`, then calls one of `CompletedSummary`, `CompletedStats`, `CompletedHighlights` or `CompletedProgress`. The flags passed along are `this.flags | 1` run through `EmptySerializers.updateChangedFlags`. The default branch instead calls `MarkdownTextBuilder.animatedHighlightText` with flags built from 1. Every branch then returns `Unit.a` as the `Object` result that `Function2` requires. The work in each branch is correct. The problem is only the name used for the singleton being returned.

`a` is an unclear name for that value, and Java code normally reaches Kotlin's `Unit` instance through the static field `INSTANCE`. It is worth checking that the `Unit` imported here really is `kotlin.Unit`. If it is, `Unit.a` probably does not resolve against a standard runtime, and a reader cannot tell at a glance that the value is the unit result. Switching to `Unit.INSTANCE` fixes both problems: it is the same object, reached under its public name.

I considered returning `null` from these `invoke` methods, since callers of a `Function2` typed to `Unit` usually ignore the result. I rejected it. Kotlin call sites may cast or compare the result, and returning something other than the singleton would quietly change behaviour. I also rejected a local helper or constant wrapping the singleton. That would add a second name for one thing, and the goal is to use the standard one. A direct reference to `Unit.INSTANCE` is the smallest change and keeps each return identical in meaning.

The edge cases are mostly about leaving other returns alone. Some handlers, such as the pointer-input ones, return `CoroutineSingletons.COROUTINE_SUSPENDED` or an awaited result before reaching the final unit return. Only that final unit return should change. Inside this file, cases 2 and 3, cases 4 and 5, and cases 1, 6 and 7 share targets, and that mapping stays as it is. I am not touching the flag arithmetic either, including the default branch's use of 1 in place of `flags`.

This cannot be done in one file alone. The same `Unit.a` return appears across many lambdas and handlers: stories and chat composables, purchase callbacks, onboarding invokers, the insets animation handler, simple `Function0` actions, and probably more. I will search the whole project for every reference to the singleton through `a`, not only `return` statements, so none are left behind. I will match whole identifiers so that unrelated members whose names start with `a` are not caught. Any import that pulls `Unit` from somewhere other than `kotlin.Unit` needs a look as well.

The main check is that the project builds cleanly with the standard Kotlin runtime. Beyond that, a test should invoke `StoryComposeLambda` for a few class ids, including the default branch, and assert that the returned object is the same instance as `Unit.INSTANCE`. A similar identity check on one or two of the simple `Function0` actions, such as `SelectMethodAction` or `StartOrCancelAction`, would confirm that the side effects still run and that the result is still the unit singleton.